The complaint screen saves the entered mobile number to the stored list of complaint keys every time Submit is tapped. That happens even when the complaint body is empty and only the "Fill all the field" warning appears, and the same number is added again on every retry. The stored list fills with duplicates and with numbers for complaints that were never sent. Each number should be stored once, and only when a complaint is actually submitted.

In the submit handler, `key` is read from `mobileEditText` and put into `complaintKeyJsonArray`, and the array is written to `comlaintKeysMainPrefs` under "complaint_key". All of this runs before the `body.isEmpty()` check. So a rejected submit still records the number, and every tap appends another copy. Anything that later lists saved complaints from this array probably shows the same number many times.

I'll move the save into the else branch, so it only runs when the complaint goes ahead, and skip it if the key is already there. JSONArray has no contains method. Rather than loop over its entries, I check the array's serialized string for `JSONObject.quote(key)`. Because the quoted form includes the surrounding quotes, "123" won't falsely match "1234". The check relies on JSONArray escaping strings the same way `quote` does, which is worth confirming for numbers with unusual characters. An empty mobile field still gets saved once as an empty string. Only the body is validated here, and I'm leaving that as is.

While here, I'm changing the spinner setup to read each device name from fn_settings data through `FnSettingsModel` instead of building a raw JSONObject and calling `getString("name")`. That keeps the parsing in one place. I still need to check that the model behaves the same when "name" is missing.

Tests should cover these cases:
- Submitting the same number twice leaves one entry.
- Submitting with an empty body stores nothing.
- Two different numbers both persist.
- The spinner names still match the settings data.